Calling bluetoothConnect twice on a device that has already been scanned leaves more than one connection task in the pool. Each later scan broadcast for that device also starts another connection. Once the pool is full, evicted tasks are dropped but never closed, and close does not clean up everything. Each API should hold exactly one live connection task, and close should leave the pool empty.

Today, in the inited branch, bluetoothConnect calls connect() straight away when BleConnectManager already knows the device. It then registers the discovery observer unconditionally, so the next matching scan calls connect() again. connect() builds a fresh BleConnectTask each time and overwrites connectId, and the earlier task stays in mConnectPool with its read timer still running. I want to register the discovery observer only in the else branch, when the device is still unknown. I also want connect() to begin with mConnectPool.removeTask(this.connectId), which closes whatever task this API held before. That second step covers the reconnect path as well, where the reconnect observer stays registered and calls connect() again. Guarding only the observer would miss that path. If connectId is still unset on the first connect, removeTask probably just finds nothing, but I should check that it copes with a null id. Because BleConnectPool's eviction also needs to close the task it drops, it should call removeTask instead of a bare map remove.

Separately, the ESHWApi constructor resets the static inited flag, so a new API created after startBluetooth cannot connect. That reset should go. Tests should pin down four things. After two connects and a scan, close leaves connectPool empty. A reconnect cancels the first task's mReadTimer. An API created after start connects without another start. The heart-rate parsing handles 16-bit values.